The fix-ticket test waits for a dialog saying "The tips will be split again. Continue?" after saving with a different tech. The app now asks "Save the changes to this ticket?" in that spot, so the test stalls on the wait. It needs to follow the new prompt so it keeps checking the save flow.

In FixTicketTest, after pressTech(StoreFixture.BEN_NICK) and a click on tvSave, the test waits up to 10000 ms for Screen.dialogWith to find a dialog with the tip-split text, then presses "Ok" in it. If the app shows "Save the changes to this ticket?" at that point, the wait never succeeds and the later checks, the R.string.t135 toast and the ticket-1 lookup, never run. The fix is to look for the confirmation text and press "Ok" on that dialog. The await, the timeout and the press on the dialog's decor view stay as they are.

I am keeping the literal string, as the old one was, and not reading it from a resource. I have not checked whether the new text is in the string resources. The "Ok" label is probably unchanged, but I still need to confirm it. I should also check whether any other test looks for the split-again dialog. This test should pin down that saving a fix brings up the confirm-save prompt and, once confirmed, shows the t135 toast.